Several user-centre screens behave badly in situations the current tests never exercise. An account whose user type the server leaves out should still load the user centre normally. When the phone's storage cannot take a file because something already sits where the pictures folder should be, tapping the camera option should simply open no camera. That applies to the personal info photo, the company registration covers and the company photo. On the recharge screen, clearing the quantity field should keep the last quantity rather than break the stepper or the total. Each case should be pinned by a test.

The user-centre tests currently build a logged-in user with every field filled in. They drive the camera only with working storage, and on the recharge screen they only type valid numbers. So three real-world inputs go unchecked. The first is a profile whose usertype comes back null. The second is a camera tap when the pictures folder cannot be created. The third is an emptied quantity field, which probably fails to parse as a number. I expect the app code needs guarding in each place. The tests are what keep those guards in place.

For the null type, I can set me.usertype to null in the shared setup of this test class. Every existing scenario then runs against an untyped account, so if the centre or its sub-screens read the type carelessly, the existing assertions fail. I prefer that to a separate test. For storage, the shared base class gets a helper, cameraWithoutStorage. It deletes the image directory from AppDirs and writes an empty file at that path, so no directory can be made there. It drains earlier started activities, chooses the camera item from the view's popup, and asserts that nothing was started for a result. It removes the blocking file in a finally block so later steps are not poisoned. I call it at the end of the info and company photo tests, after their uploads are checked. In the registration test I call it before the covers loop, so the real camera shot of the second cover still works afterwards. The same helper also serves the publish screen's cover.

For recharge, I type an empty string before the first minus tap. The existing toast "购买数量必须大于1" must still appear, which shows the quantity stayed at one instead of becoming zero or throwing. After typing 10 I clear the field again before pressing OK. That makes the following pay-method flow run from a cleared field, presumably still with the last quantity.

One edge case is that draining started activities must happen before the camera tap. Otherwise an activity left over from the earlier upload flow would make the null assertion fail for the wrong reason.